The sharing test should prove that files another app shares through SEND_MULTIPLE actually reach a peer device intact, and that a missing item is skipped. Those files arrive as content Uris from the other app's provider, but the test device's fake provider can only return contact vCards when asked to open an asset. It needs to serve real file contents too.

Today openAssetFile in TestDevice's provider treats every Uri as contacts/as_vcard/<lookup key>. It looks up display_name and data1 in data_phones by the last path segment, writes a vCard to a temp file and returns a read-only descriptor for it. The rewritten SharingIntentTest builds a second SqlProvider under another authority, inserts rows with DISPLAY_NAME, SIZE and _data, and hands those Uris to the sharing activity. When the app opens them for transfer, the vCard path would look up a lookup key that does not exist and fail. The activity needs the bytes of the file that _data points to.

I branch on the authority. Anything other than ContactsContract.AUTHORITY goes through the provider's own query for the _data column, and I open that File directly. The contacts path keeps building the temp vCard. This follows the usual MediaStore-style _data convention, so I don't need a separate file map. Both branches end in the same AssetFileDescriptor built from file.length(). The test should check that both shared files (3 bytes and 70,000 bytes) arrive byte-for-byte equal and that the missing file:// item is left out.